This screen no longer compiles, and the same goes for another screen. Both import a lowercase `appTypography` from the theme package, and that name no longer resolves after the typography API in that package changed. Both need to build again without changing how any text is styled.

The file imports `appTypography` from `cz.calvalor.pef.smartpef.compose.theme` alongside `caption` and `subtitle2Medium`. Probably the theme package now exposes the typography as `AppTypography`, so the old lowercase import is unresolved. That likely belongs to a wider rename pass; elsewhere, a paginator callback and a data store theme accessor are being renamed directly at their call sites, without an alias.

I could rewrite every `appTypography` reference in the file body to `AppTypography`. The smaller fix is an import alias, `AppTypography as appTypography`, which keeps every call site unchanged. I'll do the same in the sibling file that has the identical import. I still need to confirm that `AppTypography` offers the same members the call sites use and that `caption` and `subtitle2Medium` still resolve as extensions on it. There is no behaviour to test, so the check is that the module compiles and the screens render as before.